The driver history waybill list binds several fields with raw integer view IDs instead of named resource references. Whenever resources are regenerated or reordered, those numbers can stop pointing at the right views, and the waybill number, material and queue number show up blank or wrong. The rows should keep displaying these fields correctly.

In the adapter's bind method, the waybill number, the material and the queue number are each set through `holder.setText` with a literal integer ID: 2131232907, 2131232383 and 2131232434. The customer and start-warehouse fields, in the same method, already use `R.id.mCustomer` and `R.id.mStartWarehouse`. Those literals only match a view as long as the generated ID table stays the same. Any resource change can shift them, and then the text goes to the wrong view or to none. The fix is to reference `R.id.mSourceNo`, `R.id.mMaterial` and `R.id.mNumber` by name, the same way the neighbouring fields do. I still need to confirm that the item layout declares those IDs. The `TextUtils.isEmpty` branch keeps its current logic: a null or empty queue number shows 暂未排队, and anything else shows the value itself.

A check should bind one item that has a queue number and one that has none. It should then confirm that `mSourceNo`, `mMaterial` and `mNumber` hold the waybill number, the material and either the queue number or 暂未排队.